The address-update result is typed against an opaque JSON element class, `club.ua.o`, and its request builder, `r`. Readers of this code and of its observers can't tell what the payload is. I want the address-update flow and the related view models to use the standard Gson JSON types so that the result type is clear.

Right now UpdateAddressCoroutine calls viewModel.repository.updateAddressFromEditText and stores the ApiResult<o> it gets back into addressUpdateLiveData. In the repository, requests are built with r() and the response data is cast to o?. Both names are unclear, yet they play the roles of a JSON element and a JSON object. Because the coroutine, the repository signature and the live data type all share this one type, I have to switch them together. Otherwise the assignment will not compile.

I am choosing Gson's JsonElement and JsonObject rather than a new wrapper type, since the request builder and the data cast already treat these values as JSON. Other view models also expose ApiResult<o>: the helper, forum, complaint, notification and SOS ones. Their repositories probably need the same change, and I still need to check that. The `m` call on JsonObject needs to be checked too, because JsonObject's own methods are named add and addProperty. A test should confirm that a null address still sends a request and posts a result with JsonElement data.